The entity classes in our IFC model, such as IfcMaterialProperties, name their package-level lifecycle and STEP hooks differently from class to class: reset versus clearReferences, attributeNames versus getAttributeNames, attributeTypes versus getAttributeClasses. The reader and writer machinery needs a single set of hook names shared by every entity. Please align IfcMaterialProperties with that common naming so it is handled like its siblings.

IfcMaterialProperties currently defines six final package-level methods. setAttributes assigns fields positionally from the parsed list. reset calls super.reset and clears listeners. attributeNames returns ATTRIBUTE_NAMES, and attributeTypes returns the class array. setAttributeList and getAttributeList store and return the raw STEP parameter list. None of them carries @Override, so a spelling that differs from the shared base contract probably still compiles but overrides nothing, and the machinery would then never reach this class's logic. The sibling entities are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, and IfcMaterialProperties has to match them exactly. An adapter or forwarding methods that keep the old names alive would only prolong the inconsistency, so I rename the methods outright. The bodies stay the same, including the positional casts and the returned array order.

destruct calls super.destruct, so IfcExtendedProperties must expose that name as well. Other files are changing alongside this one, but that still needs a look. Any call sites or comments inside this class that use the old names need the same rename. A test should parse and rewrite an IfcMaterialProperties STEP line and check that the fields land at the right indexes and the stored parameter list round-trips. A reflection check that the class declares each of the shared hook names would catch a name that silently overrides nothing.